The settings screen repeats the font-size preference key "FONT_SIZE", its default of 1, and the scale values 0.8f, 1.0f, 1.1f and 1.2f as raw literals. These are the values the text-size dialog writes. If the two sides ever disagree, the size label goes blank or the recreate check misfires, and nothing would flag it. The screen should read the key, the default and the scale set from the one place the dialog defines them, with no change in behaviour.

Today SettingsActivity reads its field fontSize through PrefsUtils.getFloat2("FONT_SIZE", 1) when the activity is built. finish() repeats that call and, if the value has changed, recreates every activity from activityIterator(). The label code then compares fontSize exactly against 0.8f, 1.0f, 1.1f and 1.2f to show 小, 中, 大 or 特大; any other value leaves the view's own text. Those floats only match because the dialog stores the identical literals, so the coupling is real but invisible. I plan to reference constants on TextSizeDialog for the key (FONT_SIZE) and the four scales (SIZE_SMALL, SIZE_MIDDLE, SIZE_BIG, SIZE_LARGE), and use SIZE_MIDDLE as the default in both reads. Putting them on the dialog keeps them beside their writer, so I don't need a separate constants class. The same cleanup is happening elsewhere, with gender codes on UserBean and the send-code type on SendCodeTask.

The edge that matters is float equality. The constants have to be exactly 0.8f, 1.0f, 1.1f and 1.2f, declared as float rather than double, or the exact == checks stop matching. The default was the int 1, widened to 1.0f, so SIZE_MIDDLE keeps it the same. TextSizeDialog probably needs these constants declared if they aren't already, and its own writes should use them too; I still need to check that. A test should store each of the four scales and confirm the matching label. It should also confirm that changing the stored value between creation and finish() still triggers recreate, and that leaving it unchanged does not.